The HTTP call sites do not agree on how they name the request method passed to RequestFactory.createRequest. Most write Request.Method.GET or Request.Method.POST after importing Volley's Request class. A few pass bare integers instead, such as 0 or 1, and a reader cannot tell which verb those mean without looking up Volley's constants. Every call site, the shopping cart fragment included, should name the method the same readable way. This is a consistency and readability cleanup, and no request's verb, URL or parameters should change.

In the shopping cart fragment, every request built through RequestFactory.createRequest passes its method as Request.Method.POST or Request.Method.GET. That needs the import of com.android.volley.Request. The fragment uses the outer Request type only for that nested Method qualifier. The calls are the delete, the check-all/reverse-all toggle, the per-item changeCheckedStatus, the quantity change, refreshCart, and the freightWithoutCoupon settlement request. Each one already uses a named constant, so the fragment is not a source of bugs. Its form simply differs from what I want everywhere.

The reason for the cleanup is elsewhere. IntegralActivity passes the literal 1 and CommodityActivity passes the literal 0. Those are Volley's POST and GET values, but a reader has no way to know that from the call. I want one readable form at every call site. The form I'm settling on is importing the nested com.android.volley.Request.Method and writing Method.GET or Method.POST. It keeps the constant named while making the line shorter. I could have kept Request.Method.X everywhere and only replaced the integers. That works too, but the outer Request name is misleading in files that never use a Volley Request object directly. Importing the nested type states exactly what each file depends on.

For this fragment, the work is to swap the import and requalify the six call sites. Method.GET and Method.POST are the same int constants as Request.Method.GET and Request.Method.POST, so the verb each request sends does not change. The delete stays POST and the check-all toggle stays POST. The item check, quantity change, cart refresh and freight lookup stay GET.

I need to be careful about what is not touched. The delete and freight calls still use Long.parseLong on the shop id, while the others send the raw string. That inconsistency is out of scope here, and the existing comments about it stay accurate. One thing to check is whether anything else in the fragment refers to the simple name Request. Removing that import would break such a reference. Everything I can find uses only Request.Method, so dropping the import should be fine, but the compiler will confirm it. I also need to make sure no other class named Method is imported in these files, for example java.lang.reflect.Method, because that would clash.

The same edit goes into OrderTabFragment, OrderConfirmationActivity, OrderDetailsActivity, ImageUploader, UpdateService, HomeFragment and CategoryFragment, all of which currently use Request.Method. IntegralActivity and CommodityActivity do not import Volley's Request at all, so they gain the Method import. Their literal 1 becomes Method.POST and their literal 0 becomes Method.GET. A wider search for other literal arguments to createRequest is still needed, since there may be more call sites than the ones I've listed.

There is no behaviour to test beyond compilation, because the constants are identical. If a test exists around RequestFactory, it should check that a request created with Method.GET or Method.POST reports the same method value as before. The most useful check is on the two former literal sites: queryBillList must still go out as POST and queryCommodityDetail as GET.